The strategy tree model compares the MeldeTyp Java constant against the bare number 40 in two places: once when building children of a MeldeTyp link object and once when resolving a MeldungsDaten's parent. Readers cannot tell which report type 40 means. If the numbering ever changes, the two checks can drift apart from the rest of the code. The comparison should use the named MeldeTyp constant so the intent is clear and the rule is defined in one place.

Right now the tree model decides structure from a magic number. When it collects children under a meldestrategieMeldeTyp, a Java constant of 40 means the MeldungsDatenContainer objects themselves become children. Any other type puts their MeldungsDaten directly under the link object. getParent mirrors that rule: for a MeldungsDaten whose MeldeTyp constant is 40 it returns the container, and otherwise it resolves the parent differently. Both checks rely on the literal 40, and the comments repeat "constant 40". Nothing in this class explains what 40 stands for.

I want to compare against MeldeTyp.KURZFRISTIGE_ABWESENHEITEN, which I'm treating as the named constant for 40. I'll confirm that in MeldeTyp before relying on it, and that it is a primitive int, so that == keeps working against getJavaConstant(). An enum or object-typed comparison would be a different and riskier change. This class needs a new import of MeldeTyp. The behaviour should stay identical.

Keeping children and getParent consistent is the real invariant here, so both sites change together. I'll leave the comments about "constant 40" alone for now, though they could later refer to the name. A useful test builds a strategy with a short-term-absence MeldeTyp and one with another type. It then asserts that the children contain the containers in the first case and the MeldungsDaten in the second. It also checks that getParent of each child returns the node that lists it as a child.